The layout-manager property observers, such as the scrollbar padding observer, extend and override cryptically named types and methods (a_2, h_2, c). That makes them hard to read and to tie to the Kotlin delegate contract they implement. They should use the real Kotlin observable-property types and callback names instead.

ScrollBarPaddingObserver extends a_2 and overrides c(h_2, Object, Object). Judging by its body, it receives a property descriptor, an old value and a new value, and marks the grid for recalculation only when the padding really changes. By shape this is Kotlin's ObservableProperty with its afterChange hook, and h_2 is probably KProperty. So I rebase the class on kotlin.properties.ObservableProperty, take a KProperty parameter, and rename the override to afterChange. The integer comparison of old and new padding stays the same. The method must keep the exact afterChange signature, or it stops overriding and its @Override annotation makes the class fail to compile.

This cannot be done in one file. AutoFitGridLayoutManager holds these observers through c_2 fields, h_2 descriptors and calls to b(...), so it needs the matching ReadWriteProperty and KProperty types and the real setter name. The sibling observers (column width, item alignment, both stretch observers, PathSegmentList) need the same switch. A test should set the padding to the same value and to a different one, and check that only the different value sets needsRecalc.